The WeChat login callback in the welcome presenter branches on raw numbers (0, -2, -4) for the auth result, so it is unclear which outcome each branch handles. The QQ helpers also have misleading names: a parameter called mTencent looks like a field, a parameter is called just str, and UserInfo is written fully qualified even though it is already imported. This should be tidied for readability, with no change to how login behaves.

In getAccessToken the switch on resp.errCode checks 0 to hide the loading indicator, -2 to show "授权取消~" and return, and -4, which falls through to default, to show "授权失败~". Those numbers are the WeChat SDK's result codes. The SDK already has named values for them under BaseResp.ErrCode, so I will import BaseResp and use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. That keeps each case meaning the same thing without needing a comment. Before I switch, I want to confirm two things. The constants must be compile-time ints, since switch labels need that. They must also equal 0, -2 and -4, because any other value would quietly send a result to a different branch. I will keep the fall-through from the auth-denied case into default, since that grouping already exists.

The other edits are naming only. cancle guards on mRootView being non-null, and its javadoc says that is intentional. I will rename its parameter from str to message and leave the method name and the null check alone. In getQQUserInfo, the parameter mTencent uses the member-field prefix, which reads as if it were a field. I will call it tencent. The fully qualified com.tencent.connect.UserInfo can become plain UserInfo, because the import is already there.

Nothing outside this class needs to change, since cancle and getQQUserInfo are private and their signatures keep the same types. No new test is needed. A test that feeds SendAuth.Resp values of 0, -2, -4 and some other code should still produce the same messages and hide-loading calls.